The village-perks test for mega brutal mode does not really prove that golems blink to their target. It uses a vanilla iron golem and assigns its target by hand instead of letting it find one. Its foe is a zombie, which can burn in daylight during the test. The final check is also loose: it only asks that the golem end within 16 blocks of the foe. The test should show that one of our own golems spots a real hostile on its own while the mode is on and lands right beside it.

Right now the test spawns a zombie 40 blocks east and a vanilla IronGolem 3 blocks west. After turning on Config.MEGA_BRUTAL_MODE it calls golem.setTarget(foe) and, 41 ticks later, asserts that distanceToSqr is under 16 squared. That skips target acquisition entirely. A zombie in daylight may also catch fire and die or wander, and some of the other tests in this batch swap zombies for vindicators. A 16-block radius could probably also be met by the golem just walking, so the test does not prove a blink.

I'll spawn ModEntities.GIGACHAD_GOLEM instead. It is still an IronGolem, so the variable type stays. The foe becomes a Ravager, spawned only after the mode is switched on, 22 blocks east. It is hostile, does not burn in sunlight, and is a natural thing for a village golem to go after, so there is no setTarget call at all. The golem has to pick it up by itself. I'd rather do this than keep forcing the target, because forced targeting would pass even if the golem's own targeting with the mode on were broken.

For the assertion I'll measure horizontal distance with Math.hypot on the X and Z differences and require it to be under 8. The Ravager's height and the golem's landing height can differ, and I don't want vertical offset to decide the result. The tighter bound means plain walking over the tick window should probably not be enough. The villager effect amplifiers, the far-villager check and the emerald cat self-buff checks stay as they are.